The loading-dialog type that the settings screen, login screens, WeChat binding and the base activities use has a name, akd, that says nothing about what it is. Anyone reading these screens has to open it to learn that it is the spinner shown during slow work. It should have a descriptive name everywhere, with no change in how the dialog behaves.

Today SoftwareSettingActivity keeps an akd field and builds it in initData with akd.getDector(getActivity(), akd.a.NO_CLOSE_TXT). The same pattern appears in LoginFragment, BindWxActivity, CartoonLoginDialogActivity and SettingMineContentActivity. StepActivity and StepNoSetBarTwoBgActivity pick NO_CLOSE or NO_CLOSE_TXT depending on whether a message is given. The meaning of the name is unclear, so every reader has to work out what it does. I'll rename the class to LoadingDialog and update each import, field type and call site. I'm not wrapping it in a new helper, because a wrapper would leave the unclear name in place underneath and add a layer.

I'm keeping the scope to the rename. The nested enum a, its constants NO_CLOSE and NO_CLOSE_TXT, and the getDector factory keep their names and arguments, so every call keeps its current behaviour. The class file itself and any other users also need the new name, and I should search for any leftover reference to akd. A compile of the whole project is the real check. After that, the settings cache clear, the WeChat login and bind flows, and the base-activity showDialog paths should still show the same dialog types they show now.